The MREC03 initial module part no longer matches the module process manager API, so the module does not build. Its result observer and its accessor for the process manager's result LiveData expect `ApiResult<Any>`. The attach call also passes a read-only map. These call sites need to match the manager's current types again, so that MREC03 modules keep receiving their recommendation results and attaching with their parameters.

Right now `resultObserver` and `getDataFromProcessManager()` are typed against `Map<MREC03ModuleProcessManager.DataKey, ApiResult<Any>>`. Probably `MREC03ModuleProcessManager.resultData` now exposes `ApiResult<*>` values. A `MutableLiveData` is invariant, so the existing declarations no longer type-check. Widening to the star projection fits best. The observer only inspects results and never writes an `ApiResult` back, so reading values as `ApiResult<*>` costs nothing. Casting back to `ApiResult<Any>` would only hide the mismatch behind an unchecked cast. The title module part has the same observer and accessor pair and needs the same fix.

`ModuleProcessManager.onAttached` probably expects a `HashMap<String, Any>` now. `mapOf("PARAM_KEY" to param)` gives a read-only `Map`, so I will build the argument with `hashMapOf<String, Any>`. The key and the `homeTabId ?: ""` fallback stay as they are. The brand view model's `hashMapOf<String, String>()` calls need `Any` as the value type too. A test should check that attaching MREC03 still forwards the param under "PARAM_KEY", and that the observer still reacts to results for its `DataKey`.